The old fragment-validity helper used in the base fragment family is being retired. The music play screen still calls it in its play-state and favorite callbacks. It must keep ignoring late LiveData or favorite results once the page is no longer usable, so nothing touches a dead view or shows a stray toast.

Right now `ToolMusicPlayFragment` guards three places with `isFragmentInvalid()`: the `onPlayStateChangeObserver`, the `onStoreStateChangeObserver`, and `handleFavoriteResult`. In `handleFavoriteResult` the check is combined with a null check on `isFavorite`, so a null store state never produces the "收藏成功" toast. Because that helper is going away, these calls have to move to the page-level check, `isPageInvalid()`, which probably has the same meaning. I still need to confirm that it is available from `BaseDbFragment` and that it really returns true in the same cases. The charge animation fragment switches its own guard to `isDetachedFromUi`. I am not mixing that into this file, because the music screen should use the page-level check.

The behaviour should stay exactly the same. Every early return stays where it is. The observer guards still come before `MusicManager.getCurrentSound()` is read, and the null-favorite path stays silent. A test should post play-state and favorite updates after the view is destroyed and check that there are no toasts and no UI access. It should also check that a live page still shows the favorite toast for a non-null result.